The single-URL player screen still depends on an older set of helper packages (network check, TV detection, window setup) and holds a bare ExoPlayer with a retry counter under its own name. The movie and episode players are moving to one shared set of app helpers and a common player wrapper. This screen should follow, so that all players share the same network check, TV-box detection, fullscreen and keep-screen-on behaviour, and the same retry field name. Playback, titles and the TV-only button hiding should work as they do today.

Today the activity imports `utils.Utils` and `display.WindowHelper`. It checks connectivity with `Utils.hasNetwork` before setting the title and building the media item from the `channel_url` extra. In onCreate it calls `WindowHelper.applyFlags`, `hideStatusBar`, `setFullScreen` and `lockOrientation`. It stores the result of `playerBuilder.build()` directly in an `ExoPlayer` field, counts retries in `playbackAttempts`, and uses `Utils.isTv` twice: once to skip the battery receiver and once to hide `exo_full1`.

The need comes from the rest of the player screens. The movie player already imports `app.util.Utils` and `app.window.WindowHelper`, wraps its player in `app.callbacks.PlayerManager`, and renames its counter to `retryCount`. The episodes player uses `WindowHelper.setupWindow`, `setupStatusBar` and `setFullScreen`. If this activity stays on the old packages, the shared `PlayerStateListener` would have to handle two player types and two field names. So I am aligning this activity with the others rather than adding a compatibility layer. A shim that keeps `hasNetwork` and `isTv` alive would hide the split instead of removing it.

The mapping is mostly one-to-one. `hasNetwork` becomes `isNetworkAvailable`, `isTv` becomes `isTvBox`, and `applyFlags` and `hideStatusBar` become `setupWindow` and `setupStatusBar`. The fourth call, `lockOrientation`, becomes `keepScreenOn`. That is the one step where I need to confirm in the new `WindowHelper` that nothing orientation-related is lost. Landscape is still requested through `setRequestedOrientation` inside the existing `landscape.equals(landscape)` check. That condition compares the value with itself, so its intent is unclear and it deserves a look, but I am not touching it here. For the player, I wrap the built ExoPlayer in a `PlayerManager` and keep the builder setup as it is: track selector, media source factory, audio attributes. This only works if `PlayerManager` is a full `Player`, since `playerView.setPlayer` and the listener registration probably still take it. I need to check that.

Other code has to follow. Every listener that reads `activity.player` or `activity.playbackAttempts`, starting with `PlayerStateListener` and `PlayerSingleURLClickListener` / `PlayerSingleURLResizeListener`, needs the new type and the `retryCount` name. This activity starts the counter at 0, while the episodes player starts at 1. I am keeping 0 here so the retry limit behaves as before. The `Boolean.FALSE.equals(Utils.isTvBox(this))` form stays null-tolerant, and onDestroy still unregisters the battery receiver only when it is non-null.

A test should pin down the following. With no network, `playStream` does not set the title or start playback. On a device `isTvBox` reports as a TV, `exo_full1` is GONE and no battery receiver is registered. On a phone, the receiver is registered and cleanly unregistered on destroy. `retryCount` starts at 0. The view receives a working player that plays the `channel_url` extra. The screen should also stay on and go fullscreen in landscape.